The favourite-menu listener and several neighbouring adapter and listener classes use meaningless parameter and local names such as s, s1, name1 and subcatviewholder1. This makes it hard to see which string is the name, stream type, icon or extension when adding a favourite. Give them descriptive names throughout, without changing any behaviour, so the code can be read and reviewed with confidence.

In FavMenuItemClickListener the constructor takes subcatviewholder1 and name1 and copies them into the holder and name fields. addToFav(String s, String s1, int i, String s2, String s3) passes those straight to favDb.addFavourite, so a reader can only work out what each argument means from the call order. I'm renaming the addToFav parameters to name, streamType, streamId, streamIcon and containerExtension, and the constructor's holder and name parameters to match their fields. Because a parameter named the same as a field shadows it, those assignments have to become this.holder = holder and this.name = name. Without that they would assign each parameter to itself and leave the fields unset.

The same cleanup applies to FavoritePopupListener (position2), FavouriteCategoryClickListener (s becomes categoryId, assigned through this) and the locals in MovieCatAdapter (categoryName, categoryId, animation). That method has two separate locals called animation, and I need to confirm they sit in non-overlapping blocks so they don't collide. I'm keeping the remaining awkward names like streamType1 out of this pass. Behaviour should stay identical. A test should check that adding a favourite still stores the same name, type, id, icon and extension, and that the holder and name fields are non-null after construction.